The dialog helper refers to the AppCompat alert dialog, its builder, and the builder's title and message setters by short, unclear names. A Material builder type in the confirm dialog path has the same problem. Nobody can tell from reading it which library types and methods are in use. That makes the code hard to review and hard to build against the real libraries. The helper should use the libraries' public type and method names. The dialogs it produces must stay the same: same themes, titles, messages, buttons, default handling and click behaviour.

Today `buildDialogWithDefaults` reads only bits 8, 16, 32 and 64 of `defaultsMask`. It uses them to substitute the default positive label, the default negative label, the no-op positive action, and `false` for `negative`, then delegates to `buildDialog`. `buildDialog` checks its parameters and builds a dialog with `StyleIds.alertDialogTheme`. It sets the title and message resources and always wires the positive button to a `PositiveClickListener`. The negative button is added only when `negative` is true. It then creates the dialog and checks it for null. The confirm path inflates a binding and creates a dialog from a builder themed with `StyleIds.confirmDialogTheme`, with the binding's root as its view. It creates that dialog before the click listeners so both listeners can dismiss the same instance.

The problem is purely one of naming. The return and local types appear as `androidx.appcompat.app.c_2`, the builder as its nested `a_2`, and the title and message calls as `g` and `d`. The confirm builder is `o8.b_2`. The surrounding calls, `setPositiveButton`, `setNegativeButton`, `setView` and `create`, already use readable names. That tells me the builder is AppCompat's `AlertDialog.Builder` and the product is `AlertDialog`. Given where they are called and with which arguments, `g` and `d` are probably `setTitle` and `setMessage` with the int resource overloads. I take `o8.b_2` to be Material's `MaterialAlertDialogBuilder`, since it takes a context plus theme and its `create()` yields the same AppCompat `AlertDialog`. I should confirm that against the dependency before relying on it.

I am renaming in place rather than restructuring. I am not wrapping the builder in a helper of my own and not reworking the defaults mask. The goal is readability and a clean compile against the real APIs, with no change in behaviour. Any behavioural change would hide inside the rename and make review harder. The order of calls, the themes and the null checks with their "create(...)" messages all stay exactly as they are.

A rename like this is only correct if every overload resolves to the same method. `setTitle` and `setMessage` each have a `CharSequence` overload as well, so I must make sure the int resource versions are the ones picked. That holds because `titleRes` and `messageRes` are `int`. The mask semantics are untouched. For example, mask 72 (8 + 64) still means the default positive label and no negative button.

Changing the dialog type ripples outward. `ConfirmClickListener` and `CancelClickListener` hold and take the dialog, so their fields and constructors need the new type. Any callers that store the result of `buildDialog` or `buildDialogWithDefaults` probably need a look too. A test should pin down several things. Mask 72 produces a dialog with the default positive label and no negative button. With `negative` false, `negativeButtonRes` is ignored. Clicking positive runs `positiveAction` and then dismisses. The confirm dialog's confirm and cancel buttons both dismiss that same dialog.